Deep link handling in DeepLinkManager misbehaves in three ways. When startup push data is consumed, the pending 500 ms timer keeps running. With onlyHandleLastUrl set, the earliest queued URL is dispatched instead of the latest. When a URL has no route, a runtime scope registered for that call is left behind. Each case should do what the option names and comments promise, with no leftover timers or scopes.

Consuming startUpPushData nulls the field and then tries to stop pushDataTimeJob. The check is inverted, though: the job is cancelled only if it is already cancelled, which does nothing. A live timer keeps running and depends on finding null data. I'll negate the condition so a still-active job gets cancelled. In handleOnResume, onlyHandleLastUrl clearly means "dispatch the newest URL," yet the code calls poll(), which takes the head, the oldest entry. Switching to pollLast() picks the tail, and clear() still drops the rest. The comment needs to say tail and latest as well. An empty queue still yields null, and call() already maps null to false.

In call(), the early return for a null URL or missing route produces Single.just(false). It never unregisters the scope that the other path presumably cleans up once the plugin reports a result. I'll unregister it through RuntimeScopeManager before returning. Whether a scope registered for a null URL is always valid to unregister still needs a look. Tests should check that the timer job is cancelled on consume, that the last queued URL is dispatched, and that the scope is released on an unsupported method.